On the main dialog the digital clock's text comes out far too large on high-density screens: its size is a dimension that is already in pixels, but it gets scaled again as if it were sp. The two "now/next showing" labels are also meant to start from Android's large text appearance, but that appearance never applies. Separately, asking to switch to a channel whose next show starts after midnight schedules a negative delay instead of waiting until that time tomorrow. The clock should match its dimension on every density, and late-night future switches should fire at the right time.

Today clock1 gets its size from getResources().getDimension(R.dimen.iptv_digital_clock), which returns pixels, and passes it to the one-argument setTextSize. That overload reads the value as sp, so on an xhdpi screen the clock is drawn at about twice its intended size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, as infoText and infoText2 already do a few lines further on. I prefer that to getDimensionPixelSize or converting back to sp, because it keeps the fractional pixel value and matches the rest of this file.

infoText and infoText2 call setTextAppearance with android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource, so the appearance probably has no effect at all. The intended style is android.R.style.TextAppearance_Large. Once it really applies, it sets its own size and colour. For both labels the pixel size is set right afterwards, and infoText's colour is set to white just after that, so those still take precedence. I need to check that infoText2's colour is set somewhere after the appearance, or that the appearance's default colour looks acceptable there. The same attr-for-style mix-up exists in the horizontal menu item, the date picker and the item picker, so those get the same fix so that these views behave the same way.

requestFutureSwitch parses "H:MM" from showsLater[i] into showMin and compares it with the current minute of the day. When the next show is after midnight, for example "0:10 News" requested at 23:50:00, minRemaining is 10 − 1430 = −1420 and secRemaining is −85200. That value goes to onFutureShowRequested as a negative delay. Adding a full day when secRemaining is negative gives 1200 seconds, which is correct. A result of exactly zero is left alone. The Javadoc currently says no day wrap is applied, so it needs rewording to say that a time past midnight counts to that time tomorrow. The toast text does not change.

For tests, I would run under an xhdpi qualifier and check that clock1's getTextSize equals the dimension's pixel value within a small tolerance, in the same way as the guide text test. A second check would set showsLater to a time just after midnight while the clock is set shortly before it, and assert that onFutureShowRequested receives a positive delay of the expected number of seconds. It would also assert that a same-day show still gets the unchanged delay, for example 4460 at 20:15:40 for "21:30".